Calls to Kotlin's null-check and equality helpers in ThemeSupport are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every use. The same pattern shows up in other classes such as DeferredAction, SuspendTaskLambda, ResultHandler and BackgroundEffectSettings. The long prefix clutters argument checks and equality tests and makes them harder to scan. I want these files to read like ordinary Java, using the short class name, with no change in behaviour.

Right now writePreset, rememberThemes and parseColor each contain checkNotNullParameter calls spelled out as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter labels are "<this>", "preset", "document" and "field". Other classes repeat the fully qualified prefix for areEqual as well. Nothing is wrong at runtime. The problem is readability: the package path takes more room than the check itself.

The fix is to import kotlin.jvm.internal.Intrinsics once per file and use the simple name. I could add a static import of checkNotNullParameter and areEqual instead, but then a reader could not tell at a glance where a bare call comes from. Keeping the Intrinsics qualifier keeps that clear and stays close to the current style. Before adding the import I have to make sure no other class named Intrinsics is already imported or defined in the same package of each file, because that would clash. I would guess there is none, but I'll check each file. The string arguments such as "<this>", "preset", "model" and "themes" must stay exactly as they are, since they appear in exception messages.

The same edit goes to every file that carries the prefix, including DeferredAction, SuspendTaskLambda, ResultHandler and BackgroundEffectSettings. In ResultHandler the import can go after the org.json imports. No new test is needed beyond compiling and running the existing suite. If tests cover the null checks, they should still see the same exception type and the same parameter names in the messages.